FlagProvider still declares itself a maps.delegate.EventListener, and nothing uses it as one. It also lacks the failure handler that CompleteCallback now expects, so it no longer matches that interface. It should drop the unused listener role and implement CompleteCallback's failure callback again, so the class builds cleanly.

FlagProvider currently implements EventListener from maps.delegate alongside StringCallback, BinaryMapper, ResultCallback, CompleteCallback and the rest. Its only handlers visible here are empty ones such as onName and onError2. The companion commentary says the build's copy keeps onError(code, msg) as CompleteCallback's onFailure and is no EventListener, since nothing uses it that way. CommandMessage is also moving to an empty onFailure(code: Int, message: String) for the same CompleteCallback contract, so that callback probably now declares onFailure with an Int code and a String message. I have not checked that against the interface itself.

I'll remove EventListener from the supertype list and drop its import. In its place I'll add an empty onFailure(code: Int, msg: String) override, so the class satisfies CompleteCallback. The body stays a no-op like the other handlers. Any caller that referenced FlagProvider as an EventListener would break, and the notes say there are none, but a quick search is still worthwhile. The test here is just that the module compiles and FlagProvider can be passed where a CompleteCallback is expected.